The home screen view model is hard to unit test. Its widget LiveData, the portfolio and funds flags, the pop-up state flow, the fallback model and the handlers for the combined-page response are all private. A test in the same module cannot feed in a result or read back what each widget ends up showing. We want tests to drive these paths directly and check the resulting states, with no reflection and no change to runtime behaviour. Visibility should widen only to the module, and only for the members a test needs.

ComposeHomeViewModel keeps most of its state in private MutableLiveData fields, one per home widget. These start at UiState.Loading. The class also has private fetch flags for holdings, positions and funds, a private _showCombinedHomePagePopUpScreen flow and a private fallbackResponseModel. The logic that fills them sits in private functions: handleCombinedPageResult, getWidgetOrderingData, resetErrorState, setCallUsItemConfig and checkIfReferralData. A test can only reach this behaviour through the public entry points, which also start use-case calls and ticker subscriptions. A test can't put the view model into a known state, and it can't check which widget received which state.

I am making the members tests need `internal`. This covers the injected tickerClient and portfolio, the widget LiveData fields, the flag and value LiveData, pinnedIndexesLiveData, primaryCardLiveData, latestTncLiveData, customerReferralLiveData, both pop-up flows, fallbackResponseModel and the five functions. Other options are reflection, or public accessors added only for tests. Reflection breaks silently when a field is renamed. Public accessors would widen the API for every consumer. `internal` limits access to the module, and the test source set can use it. I am not adding a visible-for-testing annotation or making the class use a new structure. The rest stays private where tests probably don't need it: the use cases, authManager, resourceProvider, bottomCardLiveData, combinedHomeUILiveData, userBootCallLiveData, secondaryCardLiveData, the referral events, marketIndicesMap and the _isHomePagePopUpAllowed pair.

There are some edge cases. The class is open, but `internal` members stay final, so subclasses cannot override them by accident. On the JVM, internal functions get mangled names. Any Java caller in the module would see different names, so I still need to check whether Java code touches these members. Exposing MutableLiveData means other code in the module could post to a widget directly. That is a real widening, and code review has to keep production callers away from it. No runtime path changes, because only modifiers move.

Related call sites elsewhere in the module are adjusted at the same time to match how the collaborating classes now expose their members. FnOScreenersHandler reads `mClient.tickerClient`, and CompanyFNOViewModel calls `getTickerClient()`. Several places need explicit `Result.Error<Any>` type arguments. DynamicHomePageUseCase.getFundsData now returns a non-null EquityFundsSummary. These need to compile alongside the visibility change, and I should check the implementers of getFundsData.

Tests should cover the documented behaviour. A success result passed to handleCombinedPageResult should reset the error state. That means isAnyAPISuccessfulObserver becomes true and any noDataModelObserver value is cleared. For an error, a test should check that earlier successful data is rendered again, and that without it the cached card order and then the fallback are tried. For getWidgetOrderingData, widgets missing from the card order stay Loading. Entries with a null card name are skipped and unknown names are ignored. With fallbackResponseModel null, setters that lack combined data post Error. checkIfReferralData looks only at the first announcement and matches cardType against "referral" ignoring case. A mixed-case value should match, and a referral card in second place should not. The pop-up flow should turn true only when the use-case state and the allowed flag are both true.

Those cases fix the current behaviour in place before anyone refactors the view model. Exposing tickerClient and portfolio lets a test inspect the mocks that the ticker and holdings paths depend on.